In the album screen, the callbacks for the "add to playlist" dialog and the "duplicate songs" dialog receive an integer named `position`. It is not a list position. It is an option code: 1 creates a new playlist, 2 adds to favourites, 3 adds to an existing playlist, and 0 in the duplicate dialog means skip duplicates. The list of songs actually inserted also has a generic name. This misleads anyone reading or changing the code. I want these names to say what the values mean. Behaviour must stay exactly the same.

In FragmentAlbum, the DialogChoosePlayList callback's `onChoose` takes an int called `position` and a `MusicplayListInfoTable`, and it branches on the int:

- 1 copies `songs` into a list and opens DialogCreatePlayList.
- 2 starts a background thread for the favourites path.
- 3 starts a thread for the existing-playlist path.

Both DialogDuplicateSong callbacks also take a `final int position` and treat 0 as "skip songs whose name is in `duplicateNames`". Any other value inserts every song. The comments echo the same wording ("Position 1 creates…", "Position 0 skips…"). Anyone who knows Android adapters reads `position` as a row index in the dialog's list. The code never uses it that way, so the name itself is the problem.

I'm renaming the parameter to `choice` in all three `onChoose` implementations and updating the comments to match. The parameter is captured by anonymous Runnables, so every read inside `run()` has to move too. In the duplicate-song path, the local `arrayList` collects only the songs that were really inserted. It is checked for emptiness, and when non-empty it is handed to EventAddedNewPlayList. I'll call it `addedSongs`, because the following comment already says "the event lists only the songs added above" and the name should carry that meaning. The `arrayList` in the choice-1 branch is a plain copy of all songs passed to DialogCreatePlayList, so a generic name is honest there and I'll leave it alone.

I considered replacing the magic numbers with named constants or an enum. That would touch the two dialog classes and every other caller of these interfaces, which is a larger change than a readability pass should carry. Java does not require implementing parameter names to match the interface declaration, so renaming only the implementations compiles cleanly. Whether the interface declarations in DialogChoosePlayList and DialogDuplicateSong should use the same name still needs a look. The same tidy-up is happening elsewhere: the sort dialog constructor's `a`/`listner` and FragmentSong's `lTDeleteAudioFileEvent` get clearer names. This file should follow the same spirit without stretching into logic.

The edge cases are about not disturbing semantics:

- `choice` must stay `final` so the inner Runnable can still capture it.
- Every comparison keeps its exact value and operator.
- The early return when `addedSongs` is empty must still prevent the event from being posted.
- The `EventAddedNewPlayList` constructor must receive the renamed list, and `event.setUpdate(true)` and the `AURxBus` post must stay as they are.

The name-based duplicate matching keeps working exactly as it does now. This is a rename, not a behavioural fix, and any change to that matching belongs in its own piece of work.

A test, or a careful manual check, should pin down that behaviour is unchanged:

- Choice 1 still opens the create-playlist dialog with all album songs.
- Choices 2 and 3 still run their background inserts.
- In the duplicate dialog, choice 0 still skips songs whose names are in `duplicateNames`, and any other choice inserts all of them.
- When every song is skipped, no EventAddedNewPlayList is posted.
- Otherwise the event carries exactly the inserted songs, with `update` set.

A clean compile is the main guard against a missed reference inside the nested anonymous classes.